When refreshing an access token, the check for whether the refreshed token is still the current one compares token values by reference. A current token with the same value but a different object is treated as a different token, and the refresh result is not applied. The check should compare token contents instead.

Inside DispatchRunnable's run path, I take the current token from manager.OooOOo0().OooO0OO_2 and compare its Oooo0OO field against oldToken.Oooo0OO using ==. That is reference equality, and the comment beside it even says so. If Oooo0OO is a string-like value, which seems likely, two equal tokens held in separate instances fail this check. In that case the branch that keeps the token when no permissions, no new token and no expiry came back never runs, and neither does the later update branch.

I'll switch to Intrinsics.areEqual, which is null-safe. A null current token still yields null on the left, and two nulls compare equal, as before. Calling equals() directly on the field would fail when it is null, so it's not an option. I'll also rewrite the comment so it matches the new behaviour. A test should build the current token and the old token with equal but distinct values, then check that the refresh result is applied. It should also confirm that values which really differ still leave the current token alone.